The wrapper value used by the gallery list, the text-on-video typeface list and the click listener exposes its payload and its selection flag under names that no longer match what the rest of the code expects. Every place that reads them should use the wrapper's new field names. Rendering, diffing and partial updates must behave exactly as they do today.

ColorItemValue carries a wrapped payload and a boolean flag. GalleryAdapter reads both. It casts the payload to ItemData to get the key, its text and its own checked flag, and it passes the wrapper flag to holder2.setEditMode, both in the full bind and in the payload-driven partial rebind. Both fields are read in GalleryDiffCallback and TextItemViewHolder, and ItemClickListener reads the payload. The wrapper's fields are probably being renamed to data and checked, so every reader has to follow or the build breaks. I'm doing a straight rename at each access and changing no logic. An accessor or a compatibility alias would leave two names for the same field, and this rename is meant to remove that.

The risk is that "checked" now means two things in the adapter. item.checked drives edit mode. itemData.checked picks the play-button icon. I have to keep them apart at each site and not swap one for the other. The diff callback compares the wrapper flag to build its payload list, and the adapter reads index 0 of that list for edit mode, so both files must move together. The callback's comment still says "selected" and probably needs updating. Any other readers of ColorItemValue still need a look. A test should bind a row and check two things: toggling only the wrapper flag changes edit mode but leaves the text and the icon alone, and the icon still follows ItemData.checked.